Beeps and user sounds are played through static calls on a utility class spread across buttons, pages, command handlers and the volume manager. Route all of that playback through one player owned by the application context, so sound behaviour lives in one place.

Right now every place that makes a sound calls the static `MPlayer.beepUser`, `beepSingle` or `beepDouble` directly. That covers `SOUCommandHandler` with the `MUSIC` param, the ABEEP and ADBEEP handlers, the button touch paths, page and popup sounds, and the volume seek bar. Static state like that can't be held or swapped by anything, and it spreads knowledge of the utility class across the codebase. I want a single player instance reached through `AppContext.getInstance().getPlayer()`. That way whatever else needs to know about playback can share it. The volume manager is also gaining `isMuted` and `getMaxVolumeValue`, probably for something that reads player or volume state.

The simplest approach is to keep the same method names and arguments, so each call site swaps only its receiver and the boolean flags and sound names pass through unchanged. In `SOUCommandHandler` that means dropping the `MPlayer` import in favour of `AppContext`. I need to check that `getPlayer()` is never null before the context is initialised, since command handlers may fire early. A test should confirm that a SOU event passes its `MUSIC` value with `true` to the shared player.